The sell window can lose or duplicate items. If a player quits or dies with items in it, the items are not handed back reliably, and the handler can fail on empty slots. Items that can't be sold are returned without checking for space, so anything that doesn't fit disappears. If the economy refuses the payment, the sold items are gone and the player gets nothing. Every item should either be paid for exactly once or returned to the player, and anything that doesn't fit should be dropped at their feet.

Today the quit and death handlers in SellView pass the whole `inventory.getContents()` array to `player.getInventory().addItem`. That array holds nulls for empty slots, which `addItem` probably rejects, so the handler can fail partway. Any leftover map it returns is ignored. The sell view's inventory is also never cleared afterwards. Depending on event order, the same stacks can probably be given back here and then sold again elsewhere, or the reverse. The sell routine has the same weakness: it adds `couldntSellItems` back without looking at leftovers. It then calls `giveMoney` after the fact, and that method silently does nothing when `depositPlayer` fails. So the sold stacks vanish and no money arrives.

My fix is to give every path the same rule. I return stacks one at a time and skip empty ones with `Utils.isEmpty`. Whatever `addItem` cannot place goes to `dropItemNaturally` at the player's location. After items have been either returned or sold, I clear the view's inventory so no later handler can act on them a second time.

For payment, I'll change `giveMoney` to return a boolean. It sends `FAILED_SELL` with the sold count and returns false when the transaction is refused. It returns true otherwise, including when `moneyToGive` is zero. The sell routine collects the stacks it counted as sold, calls `giveMoney` before handing anything back, and adds the sold stacks to the return list on failure. I considered rolling back a partial sale, but that needs economy support the code doesn't use. Returning the goods is the simplest honest outcome, and the one-message-per-sale shape stays intact.

One edge case is a full inventory on quit. Dropping the overflow at the player's location is the only place the items can go. Another is an inventory of only unsellable items, which now comes back whole and is then cleared. A test should join a player, put a sellable stack and an unsellable one into the sell view, and quit. It should pin down that the player is paid exactly once, that no event-handler error is logged, and that only the unsellable stack remains in their inventory. A second case should fill a player's inventory, leave an unsellable stack in the view, close it, and confirm the stack is dropped in the world.